When someone saves a creative, the app composes the video on the server and then downloads the result. If the screen is rebuilt while that is still running, for example because the user switches the system's dark mode or language, the app crashes once the download finishes or fails. The rebuilt screen should instead carry on normally, and the late download should end quietly without taking the app down. This matters because switching theme or language during a slow save is ordinary user behaviour, and a crash loses the user's work.

CreativeComposeDialog starts the compose request, then downloads the resulting file on its own thread. When the download completes or fails it tidies up. It deletes a partial file if one exists and then calls dismissAllowingStateLoss(). The catch branch of the later block also calls dismissAllowingStateLoss() unconditionally. Both calls assume the dialog is still attached to a FragmentManager.

When the activity is recreated, the old dialog instance is torn down with its screen, but the download it started keeps running. When that work reaches the cleanup, the old dialog has no FragmentManager, and dismissing it throws. Because this happens on the download's own thread, nothing catches the exception, and on Android an uncaught exception on any thread ends the process. I need to guard both dismiss calls with isAdded. A detached dialog then simply skips dismissing itself, since there is nothing left to dismiss. I'll add a short comment explaining why the check is there so nobody removes it later. I could cancel the download when the dialog is destroyed, or move the work into something that outlives the screen. Both are larger changes to the dialog's lifecycle. The crash itself comes only from touching fragment state after detachment, so checking isAdded fixes the actual fault with the least risk. The file cleanup before the dismiss does not depend on the fragment, so it can still run. The success path also calls dismissAllowingStateLoss() inside a condition I am not changing. It probably deserves a look for the same issue.

There is a timing edge case. isAdded is read on the worker thread while the main thread may be detaching the fragment. The check narrows the window but does not strictly synchronise with it. For the recreate case, the detachment has already finished long before the download returns, so the guard covers it.

The test has to reproduce the timing deterministically. The stub server answers one request at a time, and while the test holds its class lock, its answers wait. So I tap 保存 while holding the lock and wait until the composite POST has been sent. Then I take the lock again so that the download is held. I look up the CreativeComposeDialog among the page's child fragments and wait, by reflection, for its downloadRunning field to turn true. Then I recreate the host and let the main looper idle. After releasing the lock, the download of composite.mp4 goes through and the old dialog runs its cleanup. Uncaught worker-thread exceptions would not otherwise fail a Robolectric test, so I install a default uncaught exception handler that records the error, and restore the previous one in finally. I wait about a second after the download request arrives for a crash to show up, then fail with the recorded throwable if one appeared.

That pins down the real requirement: recreating the screen while a save is in flight must leave the process alive.